The report dialog's builder exposes its confirm-button listener setter as `setOnClickListener2`. Nothing else on the builder needs that trailing "2", so callers have to remember an arbitrary suffix. Inside the dialog, a misspelled `cancle` variable and a generic `string` local make the click handling harder to read. The public setter should be called `setOnClickListener`. Behaviour must stay the same: empty text keeps the dialog open, and submitted text reaches the listener.

In the builder, the cancel view is held in a variable spelled `cancle`, and its click dismisses the dialog. The submit handler reads the text into a local named `string`. If `TextUtils.isEmpty` says it is empty, a toast appears and the handler returns. Otherwise, when `clickListener` is set, it calls `baseOnClick(view, 0, string)` and dismisses. The setter that stores `clickListener` is named `setOnClickListener2`. The "2" carries no meaning, so I'm naming it `setOnClickListener`. The builder is its own class, not a View, so the name shouldn't clash with anything inherited. I'll still confirm that against the builder's declaration. I'm renaming outright rather than keeping a deprecated alias with the old name. The old name has no value to preserve, and the project's own callers can move over in the same change.

Every caller of `setOnClickListener2` has to move over. `DialogsTest.reportDialogSubmitsTheText` is one, and I'll search for any others. The local renames to `cancel` and `input` are internal only. This fits the wider naming cleanup in the neighbouring dialog and adapter classes.

Whitespace-only input still passes the emptiness check, because `isEmpty` doesn't trim. Position is still always 0. I'm leaving both alone. The existing test should keep pinning down that submitted text arrives as "0 <text>" through the renamed setter. A companion test should check that empty input keeps the dialog showing.